The question-practice test for J38 and the bookmark journey check too little, and one helper in it is fragile. After an answer, the test only confirms that the "view explanation" button becomes visible. It never opens the explanation or checks that it shows the text the server sent. Bookmarking is checked only on the server, not by the icon the user sees. The colour check assumes each option's background is a plain colour, which fails once the options are Material-styled buttons. The test should check what the learner actually sees.

Today the test's `color(Button)` helper casts `getBackground()` to `ColorDrawable` and reads its colour. That only works while an option's background is a flat colour. The options now appear to be MaterialButtons. A MaterialButton's background is a stack: a ripple, probably wrapped or layered, with the shape as the top layer under the ripple. The red and green marking is the tint on that shape, not a colour drawable. So the cast would throw before any assertion runs, and the red/green check for the first and third option would prove nothing.

I want to keep asserting the colour the learner sees, so I'll descend the drawable tree until I reach a `MaterialShapeDrawable` and read its tint list's default colour. At a `RippleDrawable` I take layer 0. At a `LayerDrawable` I take the top layer (the last index). Otherwise I assume a `DrawableWrapper` and unwrap it. I could compare `getBackgroundTintList()` on the button instead. But that reads what was asked for, not what ends up painted, so walking to the shape is closer to the screen. The loop has an edge case: if some layer is none of these types, the cast to `DrawableWrapper` will fail loudly. That is acceptable in a test, because it means the button's structure changed and the helper needs a look. The helper can be static, since it uses no test state. I also swap the `ColorDrawable` import for the drawable types the walk needs, plus `MaterialShapeDrawable`.

The explanation check is the second gap. Checking `viewExpBtn` for `View.VISIBLE` says nothing about the content. Instead, the test will click the button, find the `explanationMv` WebView, and assert `isShown()`. It will then compare the data the WebView last loaded with the server's explanation, "F = ma = 2 x 3 = 6 N.". The shadow's `getLastLoadData().data` comes back Base64-encoded, so I decode it with `android.util.Base64` before comparing. That pins down that the explanation shown is the one for this question, not a placeholder. The doc comment on the J38 test should mention the explanation as well.

For bookmarking, the test already waits for a `BookmarkQuestion` row for user 2 and question 1. I'll also check that the bookmark view, cast to an `ImageView`, now shows `R.drawable.ic_bookmark_blue_24dp`, using the shadow's `getCreatedFromResId()`. This ties the server write to what the user sees. It assumes the icon is set from a resource id, which I'll confirm in the activity.

Setup gains two preferences, `amazon_key` and `amazon_secret`, with local dummy values. Other tests in the suite set these too. The screen probably reads them when it loads media or explanation content, so without them the new explanation assertion could hit a missing-preference path instead of the real flow. I'll set them next to the existing `ID_TOKEN` and `ID`.

Nothing else in this test class should change: the summary, undo and note-editor parts stay as they are. The remaining assertions still hold: red on the chosen wrong option, green on the correct one, and the chosen option disabled. With the walk reading the painted tint, they once again reflect what is on screen.